MetroStationsView never gets a view model if its view model property is first read before the view is attached to a tree that has a ViewModelStoreOwner. The null result sticks, so stations are silently lost for the view's whole life. It should pick up the store's model once attached.

Today viewModel is a lazy delegate (LazyThreadSafetyMode.NONE) that calls ViewTreeViewModelStoreOwner.get(this) and, if an owner exists, builds a ViewModelProvider with a factory that always returns MetroStationsViewModel. Lazy caches whatever the first access returns, null included. So if anything touches viewModel before attachment, for example setting stations right after inflation, the view is permanently stuck with no model, as the existing doc comment admits. I could guard the lazy or cache only non-null results with a nullable backing field. A plain getter is simpler, though. ViewModelProvider.get already returns the same instance from the store each time, so resolving on every access costs little and stays correct.

Stations set while detached are still dropped. I'll say so in the doc comment and won't try to buffer them. onAttachedToWindow probably reads viewModel, and that read now resolves the model. A test should set stations before attachment, attach the view to an owner, and check that a later set reaches the store's model.